When someone dismisses the share panel with its cancel button, the caller's cancel listener on ShareDialog never fires, so callers cannot tell the user backed out. Any way of dismissing the panel without choosing a target — the cancel button, a swipe down or back — should report a cancel to the caller.

Right now the NearButton in BottomSheetPanel calls closeDialog() when it is clicked. That probably dismisses the dialog quietly, not through cancel(). ShareDialog also never connects the PanelDialog's cancel callback to mOnCancelListener, so the caller hears nothing. I could call the listener straight from the button, but that would only cover the button. Instead I'll have the button call dialog.cancel(), which matches the panel's "cancels it" purpose. Then in ShareDialog, where the panel dialog is set up, I'll register setOnCancelListener and forward it to mOnCancelListener. That one hook should cover the button, and I expect it also covers a swipe down and back, which probably cancel too. I still need to check that closeDialog() is not relied on elsewhere for non-cancel dismissals.

The test should create a ShareDialog and register a listener that counts calls, then show the dialog. It should click mShareDialog.mNearButton, idle the main looper so the cancel message is delivered, and check two things: the count is exactly one, and the panel is no longer showing. Checking for exactly one also catches the listener firing twice.